The ticket screen fragment observes its notice and ticket LiveData with the fragment itself as the lifecycle owner. When the view is torn down and recreated, for example on back-stack return, observers pile up and fire against a stale or missing view. Updates should follow the view's lifecycle.

In TelbeRelTicketFragment, both noticeContent and tickets are observed with the fragment as the owner. A fragment outlives its view. When the view is destroyed, say when the fragment goes onto the back stack, and then recreated, the setup code probably runs again and adds a second observer. The old observer is still tied to a fragment lifecycle that never reached DESTROYED, so it is not removed. Each trip back adds one more observer, which means callbacks run more than once, and they can write to binding fields while no view exists. The binding?. null checks hide the crash but not the duplicates.

Passing viewLifecycleOwner to both observe calls fixes this. The observers are removed when the view goes away, and the latest value is redelivered when the new view attaches. The existing comment about calling loadTickets() before observing still holds. A test should recreate the view and check that the swipe refresh is reset and the list is submitted once per emission.